The ZPL driver converter keeps one compiled Transformer per layout and hands that same instance to every request that resolves to the layout. Each call sets its own error listener and output encoding on that shared object. A Transformer is not meant to be used by more than one thread at once, so concurrent print requests for the same layout can interfere with each other. Separately, when a request carries its own driver resource, the stream opened on it is never closed. Each request should get an independent transformer while stylesheets are still compiled only once, and the driver resource stream should always be released.

Today afterPropertiesSet walks _xsltMappings and, for each key, calls factory.newTransformer(source) and stores the result in _transformerCache. In convertToDriverFormat, when no driver resource is given, the layout is read through determineLayout, trimmed and upper-cased, and the cached Transformer is pulled out and used directly. The comment on the cache says it plainly: every call reusing a key reuses the same Transformer instance and sets its error listener and output encoding on it. Transformer is stateful and not thread-safe, so parallel conversions of the same layout share mutable state. That is the root of the problem.

The JAXP answer is to cache compiled Templates rather than Transformer. Templates is designed to be shared across threads, and newTransformer on it is cheap compared with recompiling the stylesheet. Compilation errors and missing files still surface in afterPropertiesSet because factory.newTemplates(source) compiles eagerly. I prefer this to synchronizing around the cached Transformer, which would serialize all printing for a layout. I also prefer it to a per-thread Transformer pool, which adds lifecycle management for no real gain. So the map becomes HashMap<String, Templates>, and the lookup casts to Templates and creates a fresh transformer each call. The class javadoc and the comment in afterPropertiesSet need updating to match.

The edge case to preserve is the unmapped layout. The cache lookup returns null, and the Assert.notNull check turns that into an IllegalArgumentException, which gets wrapped as a DriverFormatException. Calling newTransformer on null would instead produce a NullPointerException. So I guard it and leave xsltTransformer null when no Templates are found, which keeps the existing error path intact. newTransformer on Templates can throw TransformerConfigurationException. The existing Throwable catch should probably wrap it like other failures, but that is worth confirming.

For the driver resource branch, I open the input stream into a local and close it in a finally with IOUtils.closeQuietly. Compilation via newTransformer reads the whole stylesheet, so closing afterwards is fine. I need to check that InputStream and IOUtils are already imported in this file. Tests should cover several things. Two conversions of the same layout should get distinct transformer instances. Concurrent conversions of one layout should produce correct, independent output. An unmapped layout should still raise DriverFormatException. A driver resource's stream should be closed after the call, even when compilation fails.